The e-receipt row builders for trip details (additional fees, admin charges, balance and tip, fare breakdown) no longer line up with the receipt row model, its test-id holder, or the currency formatter. Those were reworked elsewhere with new parameter names and a stricter numeric input for formatting. The builders need to follow so that the trip-detail receipt compiles again. Every row must show the same labels, amounts, tip date or "processing" text and styling as before, and must keep the same automation test ids, because UI tests find receipt rows by those ids.

These builders, getAdditionalItems, getAdminItems, getBalanceItems and getFareItems, each read a TripDetailViewState and add EReceiptItemUiData rows to a list. Each row has a label, an amount passed through CurrencyHelper.format (except the fare-type rows, which use fare.orEmpty()), and a TestIdEReceipt. Today they use named arguments that the model no longer has: testIds, style, dateValue and embed on the row, and title, value, description and date on the test-id holder. EReceiptBlock now reads eReceipt.idTag, eReceipt.uiStyle and eReceipt.subDescription. PaidAmountCard is being changed alongside to build TestIdEReceipt with idTagLeft and idTagRight. So the model has moved on and this file is out of step.

The fix is a mechanical rename in each call. testIds becomes idTag. title and value become idTagLeft and idTagRight. The comfort-protect and promo-code sub-description ids go to idTagDescription. For the driver tip, dateValue becomes trailingDescription, its test id goes to idTagTrailingDescription, and style becomes uiStyle. The clickable fare-type text moves from embed to middle. I could keep positional arguments or add compatibility aliases on the model. But named arguments are what make these long constructor calls readable, and aliases would leave two vocabularies for the same fields. Following the new names outright is cleaner.

The second issue is the formatter. Two calls pass values that are probably not Double: fee.value in the fee loop, and amount.orZero() on the fare fees. CurrencyHelper.format apparently no longer accepts those types, so I'll convert them with toDouble() at the call site. I'll keep this narrow. The sibling resource argument for the charge-amount test id still gets the raw fee.value. If I converted it too, the id text could change, for example gaining a trailing ".0", and automation would break. The filter fee.value > 0 stays as it is.

A few behaviours have to survive the rename exactly. For the driver tip, paid tips show detail.tippedDateTime with EReceiptItemUiStyle.Default. Anything else shows the "processing" string with TripDetailTippingProcessingItem. The fare-type switch still maps "M" and "ComfortRIDE" to specific ids and falls back to an empty TestIdEReceipt() for anything else. The per-fee charge ids still strip whitespace from the description, so "Peak Hour" stays "PeakHour". The additionalFees path goes through fee.toEReceiptItemUiData with a positional TestIdEReceipt. Only the holder's argument names change here, but that extension probably lives in another file and still needs a look to confirm it maps onto the renamed row fields.

Other callers of EReceiptItemUiData and TestIdEReceipt across the module probably need the same treatment. So does anything else that calls CurrencyHelper.format with integer-like amounts. A project-wide compile will flush those out, and I should check each one instead of assuming this file is the last. LeftRightTwinText, LeftRightTwinWithSubText, CardView and the DetailContent call sites are being updated alongside, so the whole receipt screen moves together.

For tests, I want to pin down that each builder yields the same rows, in the same order and under the same conditions. Each row's left, right, description and trailing test-id strings should match what automation expects today, including the charge-amount id built from the unconverted fee value. An integer fee amount should format to the same currency string as before the conversion. For the tip row, a paid tip should carry the tipped date and default style, and an unpaid one the processing text and processing style.